When the batch listing loader brings in the checked members with "monitor all" selected, the monitor setting does not reliably end up on the new listings. Today it depends on the session having already registered the new file at the moment the loader looks it up. The monitor setting should be recorded with each listing as it is loaded, consistently, whether or not that file has been registered yet.

Right now loadListings sets override and the monitor flag on each Member and runs LoadListing. Afterwards it asks the session for the file by member name through session.getFile. If it finds one and monitorAll is true, it calls setMonitor(true). This counts on the session's resource listener having registered the file during creation. If that registration has not happened yet, getFile returns null and the flag is silently dropped. The flag is also set twice: once on the member and once on the file. Since LoadListing already receives the member with its monitor flag, the loader should write that flag into the new file's store itself. Then the flag goes in with the file and does not depend on when the session registers it. I will drop the post-load lookup and the debugFile import, and update the class comment to say the session registers the files. Each member still gets unchecked after it is processed.

Before I do that, I still need to look at LoadListing and confirm it actually persists member.getMonitor(). A test should load listings with monitorAll set and check that each resulting debugFile reports monitoring. The test should also check that an unmonitored load leaves the flag off.